The rewards tab's state listener is built as a Kotlin lambda that returns Unit. It reaches the session view model through a lazy property and pushes the hub header state with an indirect call. The rest of the rewards hub is moving to lifecycle observers and a shared view-state holder. This listener should follow: it should be observable as a LiveData observer and push the title and subtitle to the hub header before the tab renders.

Right now MineTecStateListener extends Lambda and implements Function1. It calls super(1) and returns Unit.INSTANCE from invoke. Inside, it casts the input to RewardsAvailableViewState and reads MineTecSessionViewModel from the fragment's sessionViewModel lazy. It builds a MineTecViewState from it.subtitle and it.title, with defaults and the 30 mask, and hands it over through vm.viewState.i(...), which is an unclear call. Then it calls render on the router. The sibling handlers are becoming androidx.lifecycle.Observer with onChanged, so this class should too. An observer can be handed straight to LiveData without a Function1 adapter.

I keep the order: header state first, then router.render, so the hub header updates in step with the list. The view model lookup is replaced by the fragment's getViewStateHolder(), and the value is set with viewState.setValue. setValue has to run on the main thread, which is true for observer callbacks. owner.fragment now needs a cast to MyRewardsTabFragment. Every place that used this class as a Function1 has to register it as an observer instead, and that still needs a look. A test should check that onChanged sets the holder's viewState with the given title and subtitle before render gets the same state.